The four `process` overloads on `FrameDetector` return `j_2`, a type from `r6` whose meaning is unclear. Callers can't do normal async handling with it, such as attaching success or failure listeners. The overloads should return the standard Play Services task type so detection results can be consumed the usual way.

`FrameDetector` is a `Closeable` `LifecycleObserver` that reports a detector type. It offers four `process` overloads: `Bitmap` with rotation, `Image` with rotation, a raw `ByteBuffer` with width, height, rotation and format, and `Image` with rotation and a `Matrix`. Each returns `r6.j_2`. Nothing about that name says what callers get back, so code that consumes detection results is tied to an opaque type. I'll switch all four return types to `com.google.android.gms.tasks.Task` and drop the `r6` import. The rest of the interface stays as it is.

I'm keeping `Task` raw rather than making the interface generic. The result type probably differs per detector, which `getDetectorType` hints at. A type parameter on `FrameDetector` would ripple into every implementer and caller at once, so that can come later. Every implementation and every call site of `process` still needs a look. Implementations probably already return a `Task` underneath, but that has to be confirmed, and callers casting to `j_2` must change. A test should build a stub detector and check that each overload returns a `Task` whose listeners fire on completion.